Query parameters in fan links are decoded twice. A value that contains an encoded '%' or '+' (such as %25 or %2B) comes out wrong, or fails to parse at all. Plain parameters and "[]" array parameters should each be decoded exactly once. A raw '+' should read as a space in both kinds, so values match what the link actually says.

In FansLinkMatcher.match, values already come back decoded from Android's Uri. Then URLDecoder.decode runs on them a second time. An encoded '%' turns into a bare '%' after the first pass, and the second pass can then throw or misread it. An encoded '+' (%2B) turns into '+', and URLDecoder then turns it into a space. The fix is to drop the second decode. For plain keys, getQueryParameter is enough, since it already treats '+' as a space. getQueryParameters, used for array keys, decodes once but keeps a literal '+'. To make both kinds behave the same, I build a copy of the Uri whose encoded query has each raw '+' replaced with %20, and read the array values from that copy.

Because I change only raw '+' characters in the encoded query, %2B is untouched and still decodes to a literal '+'. The null-check on getQueryParameters and the "[]" slicing stay as they are. I call toList() so the stored values are a plain list. Tests should check these cases for both plain and array keys: %25 decodes to '%', %2B to '+', and a raw '+' to a space. They should also check that repeated array values keep their order.